When an add-auth result response fails to parse, AddAuthResultProtocol still returns the "success" message from an earlier successful parse, because the result object is reused. Callers then act on stale data. A failed parse should leave no message behind.

In parseJson, the ds object is created only when it is null and is then reused on every later call. On success, ds.message is set from the "success" field of the JSON. If parsing throws, the exception is swallowed and the same ds is returned with whatever message was set last time. That means a failed response can look like a repeat of the previous good one.

The method should still return a non-null ds, and callers probably depend on that. So I only clear ds.message to null in the catch block and keep the shared instance. Making a new DataSourceModel on every call would also fix it, but that changes the object identity callers may hold. A first call that fails still returns a null message, as before. I also update the comment so it matches the new behaviour. A test should parse valid JSON, then invalid input on the same instance, and check that message is null and ds is not null.